A shared logging helper, called from many places, goes by the opaque name n_2.A. Nobody reading a call site can tell that it appends text to a builder and logs the result. It should get a clear, descriptive name everywhere it is used, without changing its behaviour, so that the logging code is readable and easy to search for.

Every caller uses the helper the same way. It passes a StringBuilder, then a trailing value (often a closing bracket such as "]" or a field like emuiLevel), then a log tag such as "VideoRoomViewModel". Judging by those call sites, it probably appends the value and logs the finished string at info level. The name n_2.A says nothing about that, which is why the call sites in MsgCommandObserver, SystemUtil, DebugCommand and the rest read poorly. I am renaming the class to StringJoins and the method to appendAndLogInfo rather than putting a wrapper next to the old one. Keeping two names would leave callers split between them.

This is a pure rename. The argument order and count stay as they are, so each call site only changes its name. In Java and Kotlin files that import the class, the import changes along with each call. Fully qualified references need the full path updated. I still need to check the helper's own body and any remaining references across the project, including files I have not touched yet, or the build breaks. A test, if any, should pin that the logged text and tag match what the old helper produced.